AudioFrameCollector no longer compiles against the current media API. The sample-format type it imports is gone, and so is the frame-counting helper it calls on AudioFrames. The way it builds frame time ranges from a tick count and the stream's time base, and the way it advances a pts by a number of ticks, also no longer exist. The collector should build again and keep its behaviour. It should still group incoming audio samples into fixed-size frames with correct start times and durations. It should still drop full frames that end before a requested timestamp.

Today the collector checks that each incoming frame belongs to its audio stream and makes the frame writable. It then asks the stream for its sample format through getColorSpace, typed as the old R class, and uses isPlanar to decide between interleaved and planar handling. It counts the samples with AudioFrames.countFrames and walks them one by one. The first sample creates a FrameData whose TimeRange starts at the frame's pts and lasts coalesce.getValue() ticks, built with RationalTime.of and the stream's getTimeBase. Whenever a FrameData fills up, a new one starts at the pts advanced by i ticks through plusTicks. Separately, a cleanup loop pops leading frames that are full and whose range end isBefore the given timestamp.

The cause is an API migration in the media layer, which the surrounding code shows, for example FrameTimestamps moving from Timestamp to TimeValue and from StreamInfo to Stream2. So I am adapting names and types, not redesigning anything. Sample format becomes SampleFormat. The counting helper becomes AudioFrames.framesIn. Durations are built with TimeValue.of, from the tick count and audioStream.getStreamInfo() instead of getTimeBase. Pts advancement becomes plus(i). I still need to check that plus(i) on the new pts type adds ticks and not some other unit. Otherwise the next frame's start drifts badly, because the whole grouping relies on one tick per sample.

Since the range end is probably a TimeValue now, the comparison against the incoming RationalTime no longer lines up directly. I could change the method's parameter type, but that spreads the change to its callers. Converting just the end with RationalTime.of before isBefore keeps the signature stable and the comparison local.

Two edge cases matter. First, the empty-list case on the first sample must still create exactly one frame. Second, the strict isBefore must still keep a frame whose end equals the timestamp. I also want to confirm that getColorSpace really returns a SampleFormat on the stream type in use. A test should feed a couple of audio frames with a known pts and time base, and use a coalesce size that splits across frames. It should then assert each FrameData's start and duration, and check that cleanup drops only the full frames ending strictly before the timestamp.